Tapping the share button on a special topic's screen does nothing visible. The share sheet that the "mine" tab offers is built for the topic but never comes up, so users cannot share a topic list from its own header. The share button in the topic header should open the same share sheet that the mine tab uses, with the same cancel and dismiss behaviour. A test should cover this path as well: open a topic screen against a content server, tap the header's share button and confirm the sheet is showing.

The share sheet code in ShareHelper creates the SharePopupWindow, wires `setOnCloseListener(listener::onDismiss)` and then returns the window. Nothing in that method shows it. The mine tab probably shows the popup itself after getting it back, but the topic header's share button probably relies on the helper and gets a window nobody opens. That is the bug.

I will make ShareHelper call `showPopup()` just before it returns the window, so every caller gets a visible sheet. The other option is to add a `showPopup()` call in the topic screen's click handler. That would leave the helper a trap for the next caller. What I still need to check is whether any existing caller, probably the mine tab, already calls `showPopup()` on the returned window. If it does, it would now show the window twice. I have to look at each call site and drop the extra call, or confirm that a second call does no harm.

The test goes in PopupWindowsTest, with the class doc updated to say a topic's share button also opens the sheet. The test starts a ContentServer on port 0 and points the `content.server` property at its base URL. It builds SpecialListActivty with a SpecialTopicEntity (id "101", title "经典儿歌", count "5") passed as the "videoInfo" extra. The header holding `category_detail_head_btnShare` is the first row of the list and only exists once the data loads. So the test idles the main looper and sleeps in 50 ms steps until that view appears or 20 seconds pass. Then it clicks the button, idles again, takes the latest popup window from the application shadow, casts it to SharePopupWindow and asserts `isPopupShowing()`. A `finally` block stops the server and clears the property so later tests are not affected.